Several adapter and dialog classes still cast values that already have the right type. Examples are the elements held in giftAdapters and items read back through getItem or getItemOrNull. These casts trigger "no cast needed" warnings, and they bring in imports that exist only to serve the casts. The aim is to remove the redundant casts and the now-unused imports while keeping behaviour exactly the same, so the warnings go away and the code is easier to read.

In CustomGiftVp2DialogAdapter, both the ViewPager item teardown and the view-recycle path loop over giftAdapters. Each element is cast with "as? GiftAdapter" before unRegisterEventBus is called. That safe cast only makes sense if the collection's element type is something wider. It probably is already typed as GiftAdapter, since the same style of cast is redundant everywhere else in this cleanup. I should confirm the declared type of giftAdapters before I remove the cast. Keeping the safe call "?." still covers a null from valueAt. Once both casts are gone, the GiftAdapter import is unused and should be removed too.

The same pattern appears in the other files. Nullable casts on the results of getItem and getItemOrNull, and on the MMKV decodeParcelable call, restate types the compiler already infers. Removing them leaves their imports (RoomMemberInfo, FriendInfo, CPRankInfo, IChatRoomMessage and others) unused. I would rather remove each cast than suppress the warning, because removal also shrinks the imports. No behaviour should change. The check is that the project compiles with these warnings gone, and that recycling a gift page still unregisters each adapter's event bus.